The DAO implementation classes in the database adapters package have misleading names. The plan DAO is called EnumConverters, the session DAO SetAdapters, the sets DAO SetStyle, and so on. This makes the database layer hard to read and navigate. Each DAO implementation should carry a name that says which DAO it implements.

Right now KenkoDatabase declares templateExerciseDao() as returning SetStyle and currentWorkoutExerciseDao() as returning SetTypeAdapters. KenkoDatabase_Impl builds its lazy DAO fields from EnumConverters, PlanHistoryAdapters, SetAdapters, SetStyle and SetTypeAdapters. None of those names describes the class: EnumConverters holds the plan insert and update adapters, SetAdapters holds the session insert adapter. I'm renaming them to the *_Impl pattern that ExerciseDao_Impl already uses: PlanDao_Impl, PlanHistoryDao_Impl, SessionDao_Impl, SetsDao_Impl and SetTypeAdapter_Impl. Following the existing convention beats inventing a new one.

This is a pure rename, so behaviour must not change. The abstract return types, the constructors in KenkoDatabase_Impl, and the casts in SwitchFunction1 and EntityInsertAdapter all need to move together. While I'm in EntityInsertAdapter, I'll rename the unclear $data0 and $kind fields to kind and dao. Other references to the old names elsewhere still need a search. Tests should confirm that each DAO accessor still returns a working instance and that inserts still bind the same columns.